The no-op class that implements FeedCallback is named like a View, EmptyFeedView, but it is not a view. It is a callback that discards every result. The name misleads anyone who reads MultiTabSelectUtil or reuses the class. It should be renamed so the name says what it is, with no change in behaviour.

MultiTabSelectUtil extends EmptyFeedView so that it gets empty implementations of every FeedCallback method and overrides only what it needs. EmptyFeedView implements FeedCallback. Its doc says every method is empty, so a presenter using it drops all results without null checks. The "View" suffix suggests an Android view or an MVP view, and that is wrong. Renaming the class to EmptyFeedCallback matches the interface it implements. A pure rename keeps behaviour the same, which is safer than pulling apart the class hierarchy. In this file that means updating the import from the same presenter package and the extends clause, and nothing else.

Any other subclass or direct use of EmptyFeedView elsewhere in the project also has to be renamed in the same step, or the build breaks. A project-wide search still needs a look. Reflection or string references to the old name are unlikely but worth grepping for. No new behaviour needs testing. A successful compile, plus the existing home-tab selection flow working as before, is what should confirm it.